The test of completing a service order from the shop's tools starts from an order that exists only as a canned order-list response, a store name and a status code. Nothing in the app made that order, so the test does not show that an order opened in the shop (开单) for a customer, with a project and technician, reaches the service-order list as 服务中, can be completed on its detail (完成服务), asks for its conditioning record until one is written, and then shows under 已完成. The test should follow that real path from opening to completion.

Today the test in RetailOrderListActivityTest serves ORDER_LIST_FULL_URL with one hand-written order: orderStatus 0, store name "Yew Spa", an empty item list. It opens the tools, goes to 服务中 orders through lay_fwdd, finds the row by "Yew Spa", completes it on the detail and checks the 已完成 tab. The whole chain depends on that stub, so it only tests how the list and detail render a status they were handed. It says nothing about whether opening an order in the shop produces a 服务中 order at all.

I want the order to come from the app's own open-order flow. OrderSettlementTest already has helpers for that: addClerk adds a technician through the clerk editor, openOrder picks an option in the open-order dialog, and addProject picks a project and its technician. They are private now, so I make them package-visible rather than copying their steps. The alternative of keeping the stub and only tweaking its fields would leave the gap in place, so I'm not doing that.

The flow needs several backend answers stubbed: SHOP_ITEMS_URL for the project "Foot bath 1321" with one 60-minute spec, PROGRESS_CUSTOMER_LIST_URL with one customer "Lu Yan", and CLERK_LEVEL_LIST_URL so the clerk editor has a level to pick. After addClerk with "Master Tao", I open the order through "lay_bzfwdd" and add the project with that technician. Then I tap lay_select_service, which I expect shows a DialogFragment tagged "dialog", and tap its lay_root row to pick the customer. That dialog is a support DialogFragment, so I need the FragmentActivity cast and its getSupportFragmentManager to reach it. Then vid_open_order_rl opens the order, tv_confirm on the next screen confirms it, and I step past the screen that follows.

The order is no longer named "Yew Spa", because no stub gives it a store name, so the row has to be found another way. The only fresh order is the one I just opened, so I can find its row by the status text 服务中 on the 服务中 list and by 已完成 after completion. One edge case: the shop should have no other order in those states. That should hold, because the phone number and shop id are unique to this test. Whether the other stubs stay consistent with the server fakes still needs a look.

The test should pin down several things. The newly opened order appears on the list as 服务中. Its detail offers 完成服务, and completing it leads to the conditioning-record prompt, which is gone once a record is written. On the 已完成 tab the status column reads 已完成, and that row no longer shows iro_complete_service_tv. The final assertions stay the same and only the row lookup moves to the status text. The Javadoc should also say the order is opened for a customer.